The message list screen misbehaves around paging. When loading a later page fails, the whole list is replaced by the full-screen "加载失败，点击重试" error and the page counter stays advanced. When there is nothing more to load, load-more keeps being offered. The screen also crashes when the advert config has an empty `notice_up` list. Paging should fail gracefully, stop at the end of the data, and never crash on that config.

In the observer, the failure branch hides `loadingView`, then shows `emptyCl` with the error image and the "加载失败，点击重试" text, whatever page was requested. For a load-more failure that wipes out the items the user already has. `pageNum` is left pointing at the page that never arrived, so the next attempt skips it. The failure branch also probably never calls `finishRefresh`/`finishLoadMore`, so the footer spinner can hang. I'll finish both at the top of the failure path. When `pageNum > 1` I'll roll back with `--pageNum` and return from the observe lambda, leaving the list in place. The full error screen stays only for the first page. On success, the branch that doesn't show the empty state is probably the no-more-data case on later pages. There I'll call `setEnableLoadMore(false)` so the user isn't asked to keep pulling. I still need to check where load-more gets re-enabled on a fresh refresh.

In `setListener`, `notice_up` is checked only for null before `notice_up[0]` is indexed, so an empty list throws. I'll add an `isNotEmpty()` check next to the null check. Tests should cover three cases: a page-2 failure keeps the list and the same `pageNum`, a page-1 failure shows the error view, and an empty `notice_up` doesn't crash.